The older RecyclerView adapters in the home and profile screens are hard to read because of leftover parameter names. In HomeFreeVideAdapterOld, the bind method takes a bare `i` as its position, and setData calls the FreeVideoListBean `homeHailoffBean`. That name belongs to a different bean type and sends readers looking in the wrong place. Sibling adapters have the same problems, such as `mCoinBean` used for achievement beans and holders called `homeRedListAdapten`. I want these names to say what they hold, so the adapters read correctly. Behaviour must not change at all.

Today HomeFreeVideAdapterOld inflates dese_adapter_item_freevideo in onCreateViewHolder. onBindViewHolder stores the position on the holder and calls setData with the item at that index. setData fills in the name, description, user code, avatar, cover, sign badge, VIP icon, level, nice-number icon and the room-dependent VIP marker. It then wires a click on the cover and, if the user id is non-empty, a click on the head that opens PersonalActivity with TARGET_USER_ID. Everything works. The problem is purely in the names. Both overrides take an int called `i`, so the second parameter of onCreateViewHolder reads like a position even though it is a view type. The bean parameter is called `homeHailoffBean`, yet its type is FreeVideoListBean. HomeHailoffBean is a real, different type used by HomeHaifVideAdapterOld, so the name actively misleads.

The cause is probably copy-and-paste between the sibling adapters. The names were never updated to match each adapter's own data. The same pattern shows up elsewhere. FamousAdapterOld and HomeHaifVideAdapterOld also use `i`. HomeRedListAdapterOld and RedReceiveAdapter call their holder `homeRedListAdapten`. AchievementAdapter and AchievementDialogAdapter call their beans `mCoinBean`. AdultDetailImageAdapter has an `mCoinBeanPos` parameter along with its javadoc tag. HomeHaifVideAdapterOld has locals `Cwidth` and `twidth`.

I'm fixing this as a naming-only pass, not by restructuring anything. In this file I rename the onCreateViewHolder int to `viewType`, the onBindViewHolder int to `position`, and the setData bean to `freeVideoBean`. I thought about folding the shared bind logic into the base adapter, or about the fact that a new click listener is created on every bind. Either would change behaviour or widen the scope. This pass should stay reviewable as "same code, better names".

One subtlety is the `position` field on the holder. After the rename, onBindViewHolder writes `viewHolder.position = position`. The qualified field and the parameter are unambiguous, so the meaning is unchanged. The cover's click listener reads the holder's stored position when tapped, not the parameter, and that stays as it is. The anonymous listener on the head captures the bean parameter. It was effectively final before and still is under its new name, so the capture compiles the same way. I also have to catch every use of the old bean name, including the one inside the head listener, or the build breaks. The line comments about INVISIBLE versus GONE and the empty-id guard stay as they are.

The same rename has to go across the sibling adapters listed above. I apply it to their parameters, locals and javadoc @param tags. In HomeHaifVideAdapterOld the locals become `cardWidth` and `headWidth` while the sizing arithmetic stays identical. Other files in the same family probably need the same treatment, and I'll search for `homeHailoffBean`, `mCoinBean` and `homeRedListAdapten` to be sure none are left. None of these are public API names callers depend on. Parameter names in Java don't affect overrides or call sites, so nothing outside these files needs to change.

As for tests, there is no behaviour change to assert. The important thing is that the module still compiles. An existing or simple adapter test would help by binding a FreeVideoListBean and checking a few things: the name, description and id text come through, `imgVIPRight` is INVISIBLE for type "room", and the head click is only wired when the user id is non-empty. That pins down that the rename left every bean lookup pointing at the same getter.